Across the admin screens, code reads the current value of view-model flows by casting them to a project-local StateFlowHolder type. These flows should be treated as the standard kotlinx.coroutines StateFlow, so the adapters and listeners reading invite filters and role permissions depend on the library contract and not on a private wrapper. The badge filtering and visibility behaviour must stay exactly the same.

In the admin list adapter, two places read a snapshot from a view model. The invites variant casts getViewModel().filter.flow to StateFlowHolder to compare its value with InviteState.USABLE. That comparison decides whether an active invite keeps its badge; inactive invites always keep it. The role-members variant casts permissions.flow the same way and passes the value to serverRole.isVisibleTo to pick the remove button's visibility. The only thing either cast needs is getValue(). StateFlow has that, and the fields probably already hold StateFlow instances. I'll keep the field access as it is and change only the cast target, importing kotlinx.coroutines.flow.StateFlow. A broader refactor, like retyping the view-model fields so no cast is needed, would touch more than this swap calls for.

The same swap has to happen everywhere else StateFlowHolder is cast to: the navigation click listener, the announcement edit binder, the preference handler, the federation actions, and the outbox adapter. One provider there also seems to be moving from get() to invoke(), and that still needs a check. A leftover StateFlowHolder cast would probably throw a ClassCastException at runtime, not fail to compile, so I'll search for every remaining use. A test should confirm that the invite badge is dropped only for active invites under the USABLE filter. It should also confirm the remove button is hidden (visibility 4) when the role is null, not visible to the permissions, or under removal.